The item base class no longer builds against the rest of the game. It calls digit renderers that no copy keeps. It reads trade-window and armor members that are not there. Other classes expect item fields it does not declare: potion data, an expired flag for buff icons, and the level an item needs, which the inventory's sell price now reads. There is also no way to use an item from the bag except through the item menu. The class should compile with its callers again, enhance numbers should still show on item cells, and armor names should resolve.

Right now MainItem draws the enhance level through enhanceDigits.drawNumber and levelDigits.drawNumber, but no copy keeps a renderer like that, so those calls have nothing to bind to. I'll switch both to the shared NumberRenderer.drawNumber. I'll place the digits at x + (size - 4) / 2 - 4 and y + (size - 4) / 2 - 4, which puts them at the cell's lower right, and pass the style argument 13. The meaning of that value is unclear to me, so a render check should confirm the digits look right in both places. In the second call the split-enhance case, where only enhance % 10 is shown, still chooses the value, so that logic stays as it is.

Several members are read from the wrong places. getInventoryItems asks TradeWindow.instance for itemList, which the trade window doesn't seem to have. I'll hand over selectButton instead, but I should probably check that the callers of getInventoryItems can cope with getting that object. resolveName caches and requests names by item.itemId. The armor text lookup, however, goes by counterOrFlag. PacketHandler now fills MainItem.textCache with keys by position, "0", "1" and so on, so the cache key, the placeholder empty entry and the request 96 argument should all use counterOrFlag. The empty-string placeholder still marks an outstanding request, so a second call must not send the request again.

I'll add the fields that other classes now expect. One is potionType plus value for category-4 potions, which the potion table fills. Another is expired for a buff icon whose drop has run out. requiredLevel moves up from ArmorItem into MainItem. ArmorItem.setStats should still set it through inheritance. InventoryTab can then read selectedItem.requiredLevel on any item when it works out the category-3 sell price together with iconRow. I'll move the field instead of declaring it twice, because a second field of the same name in ArmorItem would hide the base one, and the sell price would read zero. I'll also add a final use() that sends Network.useItem(templateId, category), the same thing the item menu's use command does, so code that isn't the menu can use an item.

Other classes change too: PacketHandler (textCache, iconRow, templateId), ShopItem's renamed fields, and ArmorItem dropping its own requiredLevel. I'll still need to look at the other callers before I consider this done. Tests should check several things. The class should compile with its callers. resolveName should send exactly one request per counterOrFlag and then return the cached name. use() should send templateId and category. The category-3 sell price should use requiredLevel and stay within sellMaxPrice. Enhance digits should draw for items whose enhance is positive.